The project doesn't compile because many view binding classes, ButterKnife bindings and annotated fields refer to view IDs through a nested class named `Id` on the generated R classes. Examples are `R.Id.recyclerView` and `com.alvolor.brm.buyer.R.Id.recyclerView`. Android generates the nested class as lowercase `id`, so every one of these references fails to resolve. The wanted outcome is that all view-ID lookups resolve against the real R classes and the build succeeds. Each binding should still look up the same view IDs, in the same order and from the same R package as now.

In this binding class the `missingId` block looks up nine views in field order: `ctDishInfo`, `ivAllMaterialCost`, `recyclerView`, `tvAllMaterialCost`, `tvCosts`, `tvKinds`, `tvOrderNo`, `tvSaleCategory` and `vDivideTop`. Before each lookup it stores the ID in `id`, so a missing view can be reported by name. Every ID is spelled `R.Id.<name>`. The resource compiler produces a nested class `id` in lowercase, so these references probably don't resolve and the class fails to compile. The same misspelling shows up across other bindings, ButterKnife `_ViewBinding` classes and `@BindView` annotations. One likely cause is a broad rename that also touched the generated nested class name.

The fix is to change `Id` to `id` at each reference and leave everything else alone. I don't want to add an `Id` alias, helper constants or a shared lookup utility, because the generated R classes should stay the single source of truth. The `recyclerView` lookup in this class qualifies its ID with `com.alvolor.brm.buyer.R`, while the others use the plain imported `R`. That split has to stay exactly as it is, because swapping packages could resolve to a different integer. The lookup order, the break-on-first-missing behaviour and the typed `findViewById` assignments also stay the same. For example, `tvOrderNo` still throws ClassCastException on a type mismatch and does not reach the missing-ID error.

Other files need the same correction, and a project-wide search for `.R.Id.` and `R.Id.` should show no remaining matches. Some neighbouring files also change imports such as `util.ToastUtils` to `app.util2.ToastUtils`, and those probably need checking as part of getting a clean build. The main check is a successful compile. After that, a test that inflates each affected layout and binds it should succeed. Removing one required view should produce the missing-ID error naming the correct resource.